If the splash screen is closed during its wait after the SDK is ready, the main screen still opens a few seconds later. Closing the splash should stop that pending navigation, so a user who backs out does not get the app reopened behind them.

Right now, once the SDK reports ready, onCreate starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks, and its finish opens the main screen. Nothing keeps a reference to it, and onDestroy only calls super. So if the user backs out or the activity is destroyed during those six seconds, the timer keeps running and its finish still launches the main screen from a dead activity.

I'll keep the timer in a field of SplashActivity and cancel it in onDestroy before calling super. The field is null when the SDK never became ready, so the cancel needs a null check. Cancelling in onDestroy rather than onPause keeps a short trip to the background from dropping navigation. A test should destroy the splash before the wait ends, advance the looper past six seconds and check that no next activity was started.